In the "unauthorized" dreamspace encounter, spectators can stay stuck in their spectator state when the session ends early because the dreamcatcher is gone. The target player's movement can also stay locked when their shared state is cleared during the alternate-bound phase. Both kinds of player should get their normal state back whenever the encounter stops, however it stops.

Right now the early-exit path, where `session.dreamcatcher` is null or removed, calls `restoreUnauthorizedPlayerMovement` for the target only. It then discards the audience observers and marks the session `COMPLETE`. Any players listed in `session.spectatorOriginalNoGravity` are never restored. I'll go through a copy of that key set, since restoring probably changes the map. For each ID I look the player up through the server's player list, call `restoreSpectatorIfNeeded(spectator, UNAUTHORIZED_SESSIONS)`, and then clear the map. Players who are offline are skipped, and their entries are still cleared. Whether that drops state they need when they reconnect still needs a look.

`clearSharedPlayerState` restores spectator state for each session map, but it never undoes the movement lock on the target. I'll loop over `UNAUTHORIZED_SESSIONS` and release movement only when the phase is `UNAUTHORIZED_ALTERNATE_BOUND` and `isCurrentTarget` holds. That way I don't touch unrelated sessions. Tests should check that spectators get their gravity and mode back once the dreamcatcher vanishes, and that clearing state in the bound phase releases the target's movement.